The withdraw video tips page is hard to read. Its start, onCreate, animation-end, progress-update and onDestroy paths are full of calls such as stamp, traceTag, endTag and endStamp that take literal numbers and strings and whose return values are ignored. They add nothing a reader or user can see, and they hide the real flow of launching the page, saving the ad code, showing the cash amount and finishing after the progress animation. Please clean these out. The page's visible behaviour and its result handling must stay exactly as they are today.

Today the static start method returns early if the activity is null or if InitGuard.initIfEnabled handles the call. Otherwise it builds an Intent carrying "coin" and "adCode", sets FLAG_ACTIVITY_NO_ANIMATION and starts the page for a result with request code 1234. onCreate sets the status bar style and inflates the layout. It saves the ad code through LocalFileStore only when the code is non-empty. When coin is positive it formats coin / 10000f to one decimal and shows it as "+%s元现金". It then runs a 0-to-100 ValueAnimator over 3000 ms with a linear interpolator. When the animation ends, a registered listener is called and cleared. If no listener is registered, the page sets a result of -1. Either way the page then finishes. onDestroy cancels a running animator.

Scattered through all of this are calls to stamp, traceTag, endTag and endStamp. Each call passes hard-coded floats, doubles, strings or booleans, or no arguments at all, and nothing reads what comes back. Inside the anonymous AnimatorListenerAdapter, endTag simply returns a constant string and endStamp returns a constant long. These calls are the whole problem. They feed nothing into the UI, the Intent or the result, and they break up every block so that the real steps are hard to follow. The same pattern appears in other classes such as DragView, SlewingFragment, Total, DetailsInfo and DailyDetails, so I am treating this as one cleanup across the project.

The plan is to delete the call sites and keep every real statement in the same order. I could instead keep the helpers and add comments explaining them, but nothing about them deserves explaining: the values are arbitrary and no caller depends on them. Before deleting each call I want to make sure it has no side effect. endTag and endStamp plainly have none. The bodies of stamp and traceTag live elsewhere in the class or a parent, so I still need to check that they are empty or pure before dropping the calls. I will remove endTag from the listener now that nothing calls it. endStamp is also left with no caller, and whether to remove it too is a small follow-up decision. I will likewise check whether stamp and traceTag still have any users anywhere once this page is clean.

The edge cases concern the order of steps that depend on each other. The listener must still be set through setAnimationEndListener in the static registration method before the animation ends. The early returns in start must stay intact, which means the null-activity branch must still return even once it holds only the return statement. Inside onAnimationEnd, the listener branch must still clear the static listener after calling it. The else branch must still build its data Intent and call setResult(-1, intent), and finish() must still run after both branches. onDestroy must still cancel the animator before super.onDestroy(), because cancelling delivers onAnimationEnd and so runs the result path during destroy.

Beyond this file, the other classes need the same treatment. Where a helper there loses its last caller, such as getDefaultName in Total or computeDailyTotal in DailyDetails, I will delete the helper too. After that the project must still compile with no dangling references.

A test should pin down behaviour and not the helpers. Starting the page should use request code 1234 and the no-animation flag. An empty adCode should not overwrite a stored one, and a non-empty one should be saved. A coin value of 12000 should show "+1.2元现金", and a zero coin should leave the text unchanged. When the animation ends, a registered listener should be called once and then cleared, and without a listener the result code should be -1. In both cases the activity should finish, including when the animator is cancelled in onDestroy.